The range element editor panel builds its labels and text fields with fonts written as fully qualified AWT font constructors and a bare zero for the style argument. Someone reading the code has to remember that zero means plain text, and the fully qualified class name adds noise to every call. The editor should use the short class name and the named plain-style constant, so the intent is obvious and the file is easier to maintain. What the user sees must not change: same Arial typeface, plain style, and the same sizes as now.

Right now every label and text field in RangeElemEditor gets its font from `new java.awt.Font("Arial", 0, 12)`. The one exception is the attribute description label, which uses size 11. This happens in the colour editor row, the label/text editor row, the min/max value row (including `txtMinValue` and, for non-discrete legends, `txtMaxValue`), and the map attribute description row. The literal `0` is the style flag, and it only works because `Font.PLAIN` happens to equal zero. A reader can't see that, and the repeated `java.awt.` qualifier adds noise without making anything clearer.

I plan to change each of these calls to `new Font("Arial", Font.PLAIN, size)`. Every size stays exactly as it is: 12 everywhere except the 11 on the attribute description label. `Font.PLAIN` is zero, so the rendered result doesn't change. I could pull out a shared font field or a helper method, since the same font is built over and over. But that would change object identity and construction order and make the change bigger. This edit is only about readability, so a direct substitution is the smallest honest fix. I'm leaving the other fully qualified reference, `java.awt.BorderLayout.WEST`, alone, because it isn't part of this font cleanup.

The one thing that has to be checked is the import. The unqualified `Font` only compiles if the file already imports `java.awt.Font` or `java.awt.*`, and if it doesn't, I need to add the import. I also need to make sure no other `Font` type is imported that would shadow the AWT class. Since no other file changes, behaviour elsewhere isn't affected. There is little for a test to assert beyond compilation. If one is wanted, it should check that the labels and text fields report family Arial, style plain, and sizes 12 or 11 as before. It should cover both the discrete and range cases so the max-value field is included.